The media download service can get stuck or leak work. When fetching the media list fails, the service drops its foreground notification but keeps running. When a download fails, the error is swallowed silently and the service never stops. The Rx subscriptions are also never cancelled when the service is destroyed, so work and callbacks can outlive it. Any failure should be logged, and the service should always shut itself down. Pending downloads should be cancelled when the service goes away so they don't run against a dead service.

Right now the service subscribes to mediaRepository.getAllMedia() on the io scheduler and observes on the main thread. Inside the success callback it starts a second subscription: Observable.fromIterable over the list, flatMapCompletable per item. Neither Disposable is kept anywhere. The inner completable's error lambda is empty. The outer error lambda calls stopForeground(true) but never stopSelf(). So any error either vanishes or leaves a started service running with no notification. Only the happy path calls stopForeground and stopSelf.

I'll keep a CompositeDisposable field and add both subscriptions to it, including the nested one created inside the outer onNext. Then I'll override onDestroy to clear it before calling super. I'm using clear() rather than dispose() because the container stays usable. That hardly matters for a service instance, but it's harmless. I considered flattening the nested subscribe into a single flatMapCompletable chain, which would be cleaner. I'm holding back for now because the outer callback sets size, and the notification counting around j relies on that ordering. Tracking both disposables fixes the leak without reworking that flow.

Both error handlers should log with the throwable through Log.e, then call stopForeground(true) and stopSelf(), matching the completion path. One edge case: stopSelf() triggers onDestroy, which clears the composite after the callback that fired has finished. That is fine because the callback has already run. A test should check that a failing repository or failing download stops the service. It should also check that destroying the service mid-download disposes the in-flight work, so no further notification updates happen.